The list manager no longer builds against the current state of the project. Coroutines have moved off the experimental package. The profile and list repositories, the goods wrappers and the list-manager interface now expose properties where they used to expose getter methods. The personal-goods wrapper is now built from a list-item state. The manager needs to compile and behave as before under these APIs: add, bulk-add, load from local storage, cart size, observable goods, and the start and stop of dispatch. The sync-skip check should depend on whether a list tenant is selected, not on the user's default tenant.

Right now the manager still uses experimental coroutine calls: `async(UI)` wraps the timer setup in `startDispatch` and the timer teardown in `stopDispatch`. It reads `profileRepository.getCurrentUser()` for both `userId` and the sync guard, and it exposes `MutableList<GoodsWrapper>` for `items` and `rxitems`. It builds `PersonalGoodsWrapper` straight from an `APIItemExtended` (or from a stored item plus its state in `loadLocal`). `getRxGoods()` and `getCartSize()` are plain overrides. All of these now clash with the surrounding code. The interface has moved to read-only `List` and to properties, the repositories expose `currentUser` and `lastSyncListTimestamp` as properties, and the wrapper constructor now takes an id and a named `item` of type `APIListItemState`.

For coroutines I'll follow the pattern other classes already use in this migration: `GlobalScope.async(Dispatchers.Main)`. I could move to a structured scope, but the manager has no lifecycle to tie one to. The point of the main-thread hop is only that `timer` is assigned and cleared on one thread, so keeping the same dispatch semantics is the least risky choice. Inside `startDispatch` I'll create the timer with the `Timer("ListMessageQueue", false)` constructor and then call `schedule` on it. The `kotlin.concurrent.timer` helper takes the task as its own lambda and returns an already-scheduled timer, which doesn't fit the separate `schedule` call. The comment's contract stays the same: non-daemon, named "ListMessageQueue", calls `dispatch()` at once and then every 100 ms until `stopDispatch` cancels it. The `if (timer != null) return` guard also stays.

For the wrappers, every add path (`add` with and without latency, `addAFew`, `addBulk`) will build `PersonalGoodsWrapper(0, item = item.toAPIListItemState())` and then apply `changeAmount`. The 0 id marks a wrapper that only exists to become an MQ item. I should confirm that `toMQItem` doesn't depend on that id being real. `loadLocal` will wrap each repository item directly, because `getListItems()` should already yield list-item states. The step default (`measure_step ?: 1F`) stays. So does the known sharp edge in `addBulk`: `quantities` must be at least as long as `list`, or it throws `IndexOutOfBoundsException`.

`addFreeText` takes a non-null `meta` to match the interface; its body stays empty. `rxGoods` and `cartSize` become getter properties. `cartSize` keeps counting items with positive `personalQuantity` that are not marked, now reading `isMarked` as the wrapper property. `items` becomes `List<GoodsWrapper>`, though `loadLocal` still assigns a mutable copy. Any caller that mutated `items` in place will need a look.

The one real behavior change is in `doSyncList`. The early return used to fire when the current user's `defaultIdTenant` was 0. It will now fire when `repository.currentTenantId` is 0 (a Long, hence `0L`). That ties sync to the list that is actually selected rather than to a profile default, which is what the sync is about. It does mean a user with a default tenant but no selected list tenant will no longer sync. The 14-second throttle and the `force || needSyncListAfterDone` check stay the same, now reading `lastSyncListTimestamp` as a property.

Tests should pin down several things. `doSyncList` must return early when `currentTenantId` is 0 and must go ahead when it is non-zero and forced. A second `startDispatch` call must not schedule a second timer, and `stopDispatch` must clear it. `add` must push an MQ item whose amount equals `measure_step` or 1 when the step is absent, through `pushDeferred` when latency is non-zero. `addBulk` must send everything in a single push. `cartSize` must ignore marked items and items with zero quantity.